The day-details contracts are named confusingly. The interface the activity implements to receive presenter callbacks is called a "view", and the presenter's own interface has a separate name. Rename both to match the contract names used elsewhere, so readers can tell the callback side from the side that drives the screen.

Right now `DayDetailsActivity` implements `DayContracts.DayView`, which holds the callbacks such as `showCompareDay`. It keeps a `presenter` field typed as `DayContracts.DayPresenter`. `DayDetailsPresenter` implements `DayPresenter` and stores the activity as a `DayView<DayDetailsResult, DaySummaryData>`. I am renaming the callback interface to `DayListener` and moving the `DayView` name onto the presenter-facing interface. That interface now extends `Refreshable` instead of `Releasable`. In the activity, that means changing the `implements` clause, the field type and the class doc comment, which should say the presenter reports back through the `DayListener` callbacks. The field keeps the name `presenter`, because it still holds the presenter.

Since the name `DayView` moves to the other interface, a reference I miss could still compile but bind to the wrong contract. So I need to check every use of both old names across the project. Swapping `Releasable` for `Refreshable` may break any code that calls release on the presenter, so I also need to look at how the activity tears it down. The presenter's loader id now comes from `Clock.nextId()` instead of `IdGenerator`. Tests should pin down that the presenter still delivers its callbacks to the activity, and that the activity's lifecycle calls on the presenter still resolve.